The view models build `ApiResponse` in inconsistent ways. The box detail screen passes `data`/`error`, the transform screen passes `throwable`, and the home screen passes plain (result, exception) values. Every caller should build a response the same way, so the response type compiles and behaves predictably everywhere.

Right now `BoxDetailViewModel` wraps its `call` results as `ApiResponse(data = it)` on success and `ApiResponse(error = apiResp.exception)` otherwise. It then reads `localApiResp.result` for the box count and hands the detail response to `doResponse`. `TransformViewModel` uses a `throwable` argument instead. `MainHomeViewModel` already passes two positional values, a result and an exception. These argument names cannot all match a single constructor, so I'm settling on the positional (result, exception) form that already works elsewhere.

With positional `null` on the failure branch, Kotlin can no longer infer the type parameter. I give `localApiResp` an explicit type, `ApiResponse<BoxCount?>` and `ApiResponse<BoxDetail?>`. Behaviour should stay the same. Missing data or a failed call still returns early from the count fetch and leaves `boxCountLiveData` untouched. The detail path still feeds `doResponse`. A test should check that success carries the data with no exception, and that failure carries only the call's exception. Any other callers still using named arguments need a look as well.